The ad-config and networking helpers are hard to read and maintain. Ad placements and logging are reached through singleton accessors even though the rest of the app is moving to calling the ad manager and logger directly, so the code is inconsistent. Parsed ad fields are held in locals named after the server's short JSON keys, which say nothing about what they mean, and the response variable is misspelled. I want these helpers to read clearly and match the new calling style. Ad parsing, caching and request handling must behave exactly as before.

Today `clearAdCache` and `applyAdConfig` go through `AdManager.instance.setAdItems(...)`, and the error path in `requestData` logs via `AppLogger.instance.log(...)`. Elsewhere the project is settling on calling these managers directly. `MainActivity` already calls `AdManager.isLimitReached()` without an instance, and the splash screen and network client are moving to `AdManager.resumeLoader` and `AppLogger.logError`. So the `.instance` hop here is out of step. Whether it still compiles depends on how `AdManager` and `AppLogger` are now declared, and that still needs a check. I will drop the accessor at every call site in this file so it matches.

The second problem is in `parseAdMap`. Each entry's values sit in locals called `sam`, `co`, `shov`, `apple`, `roofs` and `rea`, copied straight from the JSON keys. A reader has to look at the `AdItem` constructor to learn what they are. The position in the constructor call and the "Highest weight first" sort say what they hold: source name, weight, format, ad unit id, cache time and timeout. I will rename the locals to `sourceName`, `weight`, `format`, `id`, `cacheTime` and `timeOut`. The string keys passed to `getString`/`getInt` must stay as they are, because they are the server's wire format. I could also rename the `AdItem` properties or add a mapping layer, but that touches other files and gives no gain here. Renaming only the locals keeps the argument order the same. That order matters because `AdItem` is built positionally, and swapping two `Int` or two `String` arguments would still compile.

In `requestData` the response variable is spelled `respones`. I will correct it to `response` in every place it is read: the `when` subject, the `"100"` data branch and the fallback failure message. This renames a local only. The codes `"105"`, `"100"` and `"8"` and the text of the failure messages do not change.

Behaviour has to stay identical. The order in `applyAdConfig` stays the same: each placement is parsed and set in turn, and the show and click counts are written only afterwards. This pass does not change how a parse failure partway through plays out. That deserves its own look rather than being mixed into a rename. Likewise `clearAdCache` still resets the MMKV keys and sets each of the four placements to an empty `HashMap`, and the catch block still calls `onFailure` before logging. The comments beside this code describe behaviour that does not change, so they stay valid.

Other files change alongside this one. The splash activity, main activity and network client take on the direct `AdManager`/`AppLogger` calls and their own renames. Any remaining `AdManager.instance` or `AppLogger.instance` use elsewhere in the project will need the same update, so I will search for those before finishing.

A test should pin down that `parseAdMap` maps each JSON key to the right `AdItem` property. I would feed it entries with distinct values for every field and check `sourceName`, `weight`, `format`, `id`, `cacheTime` and `timeOut`, plus the weight-descending order. That catches any argument swap. For `requestData`, cases for `"100"` with data, `"100"` with null data, `"105"` and an unknown code should show the same callbacks and messages as before. A thrown request should still end in `onFailure` with the exception text.